Many network calls across the app keep Retrofit call variable names copied from other screens. Examples are `postCall` for fetching contest vouchers and `trendingImageCall` for campaign data. The names mislead anyone reading the code. Each call variable should be named for the request it actually makes, with no change in behaviour.

In `getVouchers()` the `Call<FreeToolsContestVouchersResponse>` built from `FreeToolsService.getVouchers` is held in a local named `postCall`. It is then enqueued under that name. The request fetches vouchers, so "post" probably comes from copying another method, and it suggests a write that isn't happening. The same pattern appears in other classes: `listCall` for a mark-as-read call, `getRestaurantsCall` for menu themes, `getPostLikes` for buddy credits. Fixing it in one place while leaving the rest would keep the confusion alive, so I'm renaming them all in one pass.

Here I rename the local to `vouchersCall` and update its one later use in `enqueue`. I'm not restructuring the method or pulling out a helper. The change is purely about naming, and the scope stays local to the method. The progress dialog handling and the callbacks stay as they are. No test is needed beyond the project still compiling, which catches any reference I miss.